The knife item's throw code is harder to read than it needs to be. The thrown projectile sits in a variable called `entityarrow`, though it is a knife. The sound pitch is built by casting an integer literal to float. This matches a wider cleanup of leftover naming and needless casts across the mod's items and entities. Behaviour must not change.

When the player throws, the current code plays `SoundEvents.knife_stab` at volume 0.5 with pitch `(float) 4 / (nextFloat() * 0.4F + 0.8F)`. Then, only when `field_72995_K` is false, it creates an `EntityKnife`, calls `func_70243_d(true)` on it, aims it with `func_184547_a` (velocity 2.5, inaccuracy 0.2) and spawns it. The local name `entityarrow` is probably carried over from bow code and tells the reader the wrong thing. The pitch expression is correct but clumsy: the cast binds only to the literal 4, and the denominator is float anyway.

I write the numerator as `4.0F` so the whole expression is plainly float. The result is the same float division, and the pitch stays about 3.33 to 5, as the comment says. I rename `entityarrow` to `knife` everywhere in that server-only block. The stack decrement, the client/server split and the throw arguments stay exactly as they are. The other files in this cleanup only need a look to confirm they are renames, cast removals, an unused import removal and inlined locals too. No new test is needed. An existing check on the throw should still see one knife spawned on the server, none on the client, and an unchanged sound pitch range.